The add-transaction screen distinguishes the payer and paid-for member pickers by the bare numbers 10 and 20. CategoryListActivity's documentation has to cite those numbers to explain why its own request code must differ. Anyone adding a picker has to hunt for literals to avoid a clash. The codes should be named and owned by the member selector, so the screens that share them can refer to them by name.

Right now AddTransactionActivity calls startActivityForResult with 10 when the view is paidby_select_button and 20 otherwise. onActivityResult switches on those same literals, plus CategoryListActivity.REQUEST_CATEGORY (15) for the category field. Nothing ties 10 and 20 to MemberSelectorDialogActivity, and CategoryListActivity's javadoc can only say it must differ from "that screen's 10 and 20". I want REQUEST_PAIDBY and REQUEST_PAIDFOR declared as public static final ints on MemberSelectorDialogActivity, mirroring how REQUEST_CATEGORY lives on the category screen. Putting them on the selector rather than on AddTransactionActivity keeps each code with the picker it launches. They must be compile-time constants, or the switch cases will not compile.

The values should stay 10 and 20 so behaviour is unchanged. That includes the rule that the paidby button, including when the payer strip passes that button, routes to paidBy, and anything other than the paidby button, such as the paid-for button, routes to paidFor. I also update CategoryListActivity's comment to name the new constants. A test should confirm that each picker's result fills paidBy, paidFor or the category, that a cancelled result leaves them alone, and that the three codes are distinct.